The hex colour field only checks that the entry is six characters long, so something like "A1B2CG" passes that check and reaches colour parsing. The field should accept only six hex digits and ignore anything else silently, the same as wrong-length input.

In SelectedColorActivity, the hex button's click listener checks only that the edit text length is 6. If it is, the listener prefixes the hex_hashtag string and passes the result to Color.parseColor, then stores it under key and sets the card image colour. Six characters that include a non-hex letter pass the length test, so parseColor probably throws and the app crashes on a typo. I'll make the check match the whole string against [0-9A-Fa-f]{6}. This keeps the six-character rule, admits upper and lower case, and rejects any other character. Rejected input still does nothing and shows no feedback, so the behaviour stays consistent with the current comment. I'll reword that comment to say hex digits.

The same length-only check appears in the other hex listeners: AccentColorActivity, BackgroundColorActivity, UnselectedColorActivity, DarkThemeActivity and LightThemeActivity. They all need the same fix. A test should set a valid value, then enter something like "A1B2CG", click the button, and assert that the stored preference still holds the earlier colour.